The domestic flight search screen does not survive a rotation or other configuration change cleanly. The fragment is retained, but it also holds on to the view it inflated the first time and hands that same view back to the new activity, so the old layout and the old activity's context are reused. I want each new activity to get a freshly built search form that still shows the origin, destination and departure date the user already picked, with those choices kept in the request. Users should not have to pick them again after turning the phone.

Right now `onCreate` calls `setRetainInstance(true)`, and `onCreateView` inflates and runs `initialComponentFragment()` only when the `view` field is null. Nothing ever clears `view`, so after a configuration change the retained instance returns the view inflated for the previous activity. That view was built with the old context and was attached to the old container, which probably leaks the old activity and can trip the framework when it is added to a new parent. The comment in `onCreate` even says the cached view is meant to be kept, so this is the design itself and not a slip.

I will set `view` to null in `onDestroyView`. The existing null check in `onCreateView` then re-inflates and re-initialises for each new view, and I leave it as it is. I am not dropping `setRetainInstance`, because the retained `flightRequest` is exactly the state worth keeping. Once the view is rebuilt, though, `initialComponentFragment()` would replace that request with a new `DomesticRequest`, wiping the user's choices. So it should only create one when `flightRequest` is null. The comment about `onActivityCreated` swapping in the saved request when state exists still holds, and that path still needs a look to check it does not overwrite the retained request with something older.

A new layout comes up with blank labels, so after `setupViewSearchFlight()` I refresh the origin and destination texts from `getSourcePersian()` and `getDestinationPersian()`, skipping whichever is null. The departure label is a formatted weekday-and-date string that the request does not store in that form. I keep it in a field set where the date is picked and write it to `tvDateGo`. The picker code writes that string through a local named `tvOrigin`, which is unclear, and I should confirm which widget it really points at.

A test should rotate the screen after picking origin, destination and date, then check three things. The fragment returns a newly inflated view, not the old one. The same request object, with its values, is still there. All three labels show those values. Rotating before picking anything should leave the labels at their defaults and not crash on the null checks.